Tapping category tabs quickly makes the emoji grid show the wrong category, and it can flicker or misbehave. Several background loads run at once against the same repository connection, and whichever finishes last wins, even if it is not the newest tap. The grid should always end up showing the category the user tapped last, and loads must not collide.

Right now each category tap hides the list, resets the adapter, shows the progress bar and starts a new thread. That thread clears emojiList, replaces it with emojiRepo.queryCategory for the chosen category, hands it to the adapter and posts 0x101 to the handler. Nothing limits how many of these threads run together. Quick taps therefore run several queries at the same time on emojiRepo's shared connection, and they all touch the same emojiList field. The last thread to finish sets the adapter, and that may be an older tap's category.

I'll make each load wait its turn by synchronizing on emojiRepo. I'll also stamp each load with a number taken from a volatile loadCount that goes up on the UI thread. A load only calls setItems and sends the message if its number is still the newest. A stale load still runs its query, but it publishes nothing. Cancelling threads would be harder and would not protect the connection.

Other users of emojiRepo probably need to lock on it too; that needs checking. A test should tap two categories in a row, with the first query slow, and confirm only the second category appears and only one 0x101 message is sent.